The command dispatcher in CommandHandler is inconsistent about how it names the reply identifier read from each command. Some cases call it `replyId`, many others call it `expnRpId`, and a few use ad-hoc names. A handful of cases also keep leftovers that do nothing, such as a local variable holding a constant just to pass it on, and a stray `new Integer(0)` whose result is thrown away. This makes the long switch harder to read and review. I want the naming unified and the dead leftovers gone, with no change to what any command reads or replies.

The dispatcher in CommandHandler is one long switch over `cmndId`. Each case consumes its arguments from `cmnd` in protocol order, then reads one final int that identifies which request to answer, and passes that int to `sendReply` along with a result. The pattern is uniform, but the name of that final int is not. SYSTEM_COLOUR already calls it `replyId`, DBOX_HWND calls it `rpId`, and most other cases call it `expnRpId`. What `expnRpId` is meant to abbreviate is unclear, and in any case the value is simply the reply identifier. A reader going through the switch has to confirm every time that these names mean the same thing.

There is also some clutter. SYSTEM_COLOUR puts `0` into a local `colour` and immediately passes it to `sendReply`. DBOX_HWND does the same with `hwndId`. FM_OPEN_FILE contains a bare `new Integer(0);` statement whose result is discarded. It has no effect beyond an allocation, and `new Integer` is deprecated in newer JDKs, so it can only produce warnings. Nothing reads any of these values, so removing them changes nothing observable.

My plan is a mechanical rename of `expnRpId` to `replyId` in every case that uses it: system metrics, the dispatch creators, send keys, task/app checks, run program, the file seek handler, the file manager and config-file cases, the image-list cases, DBOX_FIND_FOCUS_CTRL, GET_SUPPORT_INFO, and the script send-message case. I also inline the two constant locals and drop the dead `Integer` construction.

I am deliberately leaving `rpId` in DBOX_HWND. It is a single, already-short name in a case I am touching anyway, and there may be other differently named reply variables elsewhere in the file. Renaming every variant in one pass risks sweeping in something that is not actually a reply id. Focusing on `expnRpId`, which is the bulk of the noise, keeps the change easy to verify by eye. I also considered pulling the "read reply id, send reply" pair into a helper. I decided against it: each case still has to read its own arguments first, so a helper would hide the protocol ordering rather than clarify it.

The main risk is scoping. Each case that declares the variable is wrapped in its own braces or sits inside an `if (imageManager != null)` block, so reusing the name `replyId` across cases does not collide. Case labels inside a single switch otherwise share one scope, though. I need to check that every case where I introduce `replyId` really has an enclosing block, and that no outer `replyId` exists that the new locals would clash with. The order of `cmnd.get*` calls must stay exactly as it is, since the wire format depends on it. In the seek handler, the reply id is still read before the try block and used after the catch.

No behavior changes, so there is nothing new to test functionally. Existing tests, if any, that drive these command ids should keep passing unchanged. A useful check is that replies for a sample of touched cases, such as FM_FILE_INFO, IMAGELIST_ICON_SIZE and SYSTEM_COLOUR, still carry the same id and payload. That includes the literal `0` for SYSTEM_COLOUR and DBOX_HWND, and the `width:height` string for the icon size. A clean compile without duplicate-variable errors is the other thing to confirm.